The per-app settings screen for a locked app (including the recent-apps lock reached from the gear in the settings tab) no longer builds against the reworked preference, DAO, callback and package-name classes the rest of the app now uses. It also cannot be recreated by Android after a configuration change or process death, because its only constructor is private and takes the app. I want it to build again, to survive recreation with the same app, and to keep saving custom settings to that app's row, copying from other custom apps and refreshing the right place on exit.

Right now the fragment imports the old constants, listener, prefs and utility classes: RecentsPackage, SettingsPackage, PasswordChangeListener, app.locker.prefs.LockPreferences, and app.utils. It reads global defaults through getDefaultPin, getDefaultPattern, isDefaultFakeCrash and similar getters, which come from getPreferencesDao().getLockPreferences(). The settings fragment is already moving to model.LockPreferences, callbacks.PasswordChangeCallback and app.packagenames, so this screen has to follow or it stops compiling. I'll move it to the new names: getPin, getPattern, getPrimaryUnlockMethod, getTimeOut, isLockNotification, and the useFingerprint field, loaded with getSettingsStore().loadSettings(). The old isPatternResetAllowed and isPinResetAllowed become isPatternLockEnabled and isPinLockEnabled as the conditions that show the reset action. I still need to confirm those carry the intended meaning in the new prefs model.

The second problem is the constructor. The only way to build the fragment is the private constructor that takes a ModelAppBase. When the FragmentManager restores it, it calls a public no-arg constructor reflectively, and there isn't one, so recreation fails. I'll add an empty public constructor. The private one will also put the model into the arguments Bundle under "model", and onCreate will read it back from requireArguments() when the field is null. I'm keeping the direct field assignment so the normal path avoids a round trip. This depends on ModelAppBase being Serializable, which I need to check. A plain factory with no field would also work, but the existing call sites use the private constructor, so I'll leave it in place.

Several DAO and helper calls change names to match the current AppDao and helpers. update becomes updateApp, and refreshByPackage becomes resetUnlockedAt. For radio groups, selectButton becomes checkWithoutListener, and ViewHelper.setSelected becomes setEnabledWithAlpha. The ImageSize constant is now defaultValue. On exit, the settings fragment hooks are now updateRecentsLock, updateUninstallLock and updateSplitScreenLock. The uninstall check compares against PackageAliases.lockerPackageInstaller instead of the old SettingsPackage constant, and I should verify that this is the row the uninstall lock actually uses.

The copy-settings dialog changes too. It now loads getCustomApps() instead of getAll(), so the candidates should be apps that already have a custom configuration. The existing check that collects the current package and the recents package into a separate list stays as it is. There is a small fix while I'm in this code. The label was built by casting getApplicationLabel's CharSequence to String, which throws a ClassCastException for styled labels. Calling toString() on the result avoids that, and the "(unknown)" fallback still works.

One edge case: hasCustomPattern and hasCustomPin now compare the row against the global pattern and PIN through the renamed getters. initDefaults still fills -1 values from the globals. When isCustomSetting is false, it still overwrites the row with the global values.

Tests should run under Robolectric with TabbedActivity, opening the recents lock from its gear. They should check three things. First, turning on custom setting and fake crash, then backing out, saves isCustomSetting and isFakeCrash on the recents row, while the global settings keep fake crash off and the app-state map shows fakeCrash set. Second, with another custom app saved, the copy dialog lists it and copying applies its PIN and other values. Third, recreating the fragment restores the same model from its arguments.